The search screen builds its list request from a hardcoded full server address. The same literal is repeated across many user and enterprise screens. Changing the server or API base means hunting down every copy. The search results should use the app's shared request address instead, so a single edit updates every screen.

Right now `getPageSizeSearchResult` in `USearchResult` puts the full literal release-list address into `url` and passes it to `getSearchResultInfo` with request type 1. Several other screens repeat that exact string: `EPostsReleased`, `UMyEvaluation`, `ECompletedWork`, `EAtWorkFragment`, `EMyWantRecruitFragment` and `UHomeFragment`. The user endpoints have the same problem. Each copy is a place where a host change could be missed.

The `com.melvolor.worknet.request` package already holds `ParameterHttpParams`, which this class imports. So I'll keep the endpoint as a constant in `RequestUrl` in that same package, named after its path, such as `HTTP_DAGUANJIA_VERSION1_RELEASE_SELECTRELEASELIST`. I won't build a base-URL helper for each call site. Plain constants keep every call a one-word swap. This class only needs the import and the swapped assignment, and the params and request type 1 stay as they are. I'll do the same sweep across the other screens and user endpoints. A check should confirm that the constant resolves to the same string as the old literal, so requests don't change.